The journey screen has no way to record that a user opened a task offer. It also cannot show how far the user has got through their daily and weekly tasks. The repository exposes memory sharing and similar calls, but nothing for these task features. The UI needs two things. The first is to report an offer click and learn which task, and which instance of it, the server actually counted. The second is to load both the daily and the weekly summary, each with completed and total counts, reset time and milestones, so progress and claimable rewards can be displayed.

The repository wraps each API call in the private `call` helper. It builds the API from the `ApiConfig`, runs the block, and turns the outcome into a `SocialMemoryResult` with a fallback message. `shareMemory` is a one-liner on top of it. I'll add two more methods in the same style so the UI gets typed UI models and never handles raw DTOs. The API methods `trackTaskOfferClick` and `getTaskSummary`, the request DTO, and the UI model classes probably need to exist or be checked elsewhere.

For the click, the server may leave out the task id or instance key in its answer. I fall back to the values we sent, so the caller always gets something usable. For summaries, I fetch "daily" and then "weekly" inside a single `call`. If either request fails, the whole result fails, and the UI never shows half a summary. Making two separate calls would be an alternative, but then the screen has to merge two results. Missing counts default to 0, and a missing period falls back to the period we asked for.

The milestones field arrives loosely typed, so I treat it as a list of maps and skip any entry that isn't a map. The required count may come under `required`, `required_count` or `threshold`, and I take it as a `Number`. A numeric id parsed as a Double like 3.0 should print as "3", not "3.0". When there is no id, I make one from the period and the required count. `claimed` is true only for a literal boolean true. Rewards go through the existing `rewardsOf` helper.

Tests should check the fallbacks when the click answer is empty. They should cover each of the three required keys, integral Double ids, the generated id, dropping non-map entries, and that a failing weekly fetch fails the whole result.